The holiday badge is out of step with the rest of the badges. It still relies on UI and time APIs that the other badges, such as the football and egg-hunt ones, no longer use: the old weather-stage atlas, the skin registry's default font, the old colour-transform text shadow, the calendar provider and the per-day change signal of the moment model.

It needs to build and behave on the current APIs, with the same look as before. That means the "holy" icon and a "?" label with a grey, slightly offset shadow, matching the football badge. It must keep detecting the December holiday dates and stay correct as the moment changes.

Right now `HolidayBadge` takes its icon from `WeatherStage.getInstance().atlas`. It builds its label from `win.glView.screen.requireStage().uiManager.skinRegistry.defaultFont` and gives the label a `ColorTransform(0x888888, 0.8f)` shadow offset by 2 on both axes. It listens on `momentModel.day.onChange` for day changes and on `momentModel.onChange` for full moment changes. To build the holiday date it uses `CalendarProvider.create()`. The football and egg-hunt badges are moving away from these entry points, so this badge has to move with them.

I'll follow the same pattern the sibling badges use. The atlas comes from `WeatherStage.getInstance().uiAtlas`, wrapped in `checkNotNull`, because that property is nullable. A missing atlas should then fail loudly at construction rather than later in `getRegion("holy")`. The font is `mediumFontStyle` from `uiManager.getRequiredController()`, which is what `FootballBadge` uses. The shadow becomes a `DropShadow` with the same colour, alpha and offsets, so the look doesn't change. Both listeners get an explicit `DeltaEvent` type parameter, in line with the typed listeners elsewhere. The calendar is created directly as a `java.util.Calendar` in the UTC zone, which lets me drop the `CalendarProvider` import. It is cleared straight away and then filled from the local moment that `TimeUtils.getLocalTime` returns. Whether UTC matches how `getLocalTime` encodes its value still needs a look, so that dates don't shift by a day at zone boundaries.

The day listener now subscribes to `momentModel.onChange`, and `doDispose` must remove it from that same signal, or it leaks. Both listeners then sit on one signal. The day listener calls `updateHolidayState` on every delta, so the recheck also runs on partial deltas. The moon listener's `all` filter and its comment no longer describe the full behaviour. I should check whether `updateHolidayState` is cheap enough to run that often, and whether the two listeners should be merged.

A test should cover four things. Construction should get the icon region from the UI atlas. The label should start as "?" with the grey shadow. On December 24th, or December 31st for CIS locations, the badge should report the holiday, and on other dates it should not, including around the year boundary. After dispose, both listeners should be gone from `momentModel.onChange`.